When the address data file is cut short, for example by a crash, startup fails to read it. The failure is silently swallowed, and Exit then writes the partly loaded data over the file. The remaining addresses are lost. A failed read should leave the file untouched on Exit and be reported rather than ignored.

Today readData calls getAddressFile().read() inside a catch-all that does nothing. hasBeenRead is set only after a successful return, so a throwing read is retried on the next call. The problem is writeOk. Reading the header's labels and handing the categories to the panels both mark the data dirty. Once a read dies partway, writeOk is true, and writeData on Exit saves the truncated content over the real file. I don't want to just force writeOk to false on failure, because the user may already have had unsaved edits. So I remember writeOk before the read and put it back in the catch. Then I pass the Throwable to handleException so it gets printed instead of disappearing.

The same restore belongs lower down too. AddressFile.read catches IOException itself and needs to put writeOk back there. In DatFile, the setCategories echo should keep the flag as it was, since that echo is not an edit. A test should write a file, cut a few bytes off the end, run readData and writeData on a MainPanel, and check that the bytes are unchanged.